The level-select click handler is still written against single-letter scene2d names such as the event class `f` and the accessor `d()`. The rest of the UI listeners now use the readable libGDX API. Bring this handler in line so it compiles against the same library and its purpose stays readable.

LevelClickListener extends PulseClickListener and already overrides `clicked`. Its parameter type is still `scene2d.f`, though, and it reaches the pressed actor through `event.d()`. PulseClickListener now declares `clicked(InputEvent, float, float)`, so with the old parameter type this method probably no longer overrides anything and would fail on `@Override`. The fix is to take an `InputEvent` and use `getListenerActor()` in both places where `d()` was used. That is the same mapping the other listeners follow, where `ev.d()` became `ev.getListenerActor()`.

I keep the behaviour exactly as it is. It plays sound 18, checks that the listener actor is a LevelButton, and reloads the stage when the button is already selected. `SOUND_POOL.play(18)` already uses the name the other listeners are switching to, so that line stays. A test should check that a click on a selected LevelButton calls `reloadStage` with the screen's stage name, the button's stars and the level count. It should also check that a click on a non-LevelButton actor does nothing beyond playing the sound.